When a truck marker is tapped on the truck locate map, the info window opens with the truck's name, but its logo does not appear even after the image has downloaded. The window should be shown again once, with the logo in place and scaled to the height of the logo slot. It must then stay put and not keep refreshing. Tapping the window should still close the screen.

The locate test currently taps a marker, checks that tv_Name reads "Bean There", clicks child 1 of the map fragment's view (the info window), and expects the activity to finish. Nothing checks the logo. The map probably draws an info window as a one-off snapshot. If so, a logo that loads asynchronously into iv_profile after the window is built never reaches the screen. The likely fix is to show the marker's info window again when the load completes, so the adapter builds a new view with the logo already set. The bitmap should be sized to iv_profile's layout height, not its natural size. Re-showing creates a risk of looping: if the rebuilt window starts another load, every completion triggers another refresh. The adapter therefore needs to remember that this marker's logo is loaded and reuse it without reloading. That part of the adapter still needs a look.

The test should wait until child 1 is a different view from the first window. It should then check that the logo's bitmap height equals the image view's layout height. After idling the main looper, it should confirm that child 1 is still the same view, meaning no further refresh happened. Clicking that window should still finish the activity.